The loss event's JSON fields are built only inside `trackLoss`, and another call site cannot reach that logic. That call site goes through a static function on the tracker with an unclear name and nullable arguments. I want one clearly named, shared way to fill a loss event's fields. Both paths should then produce the same JSON, and callers should pass non-null auction, payloads, reason and target object.

Today `trackLoss` hands `postAuctionEvent` a block that writes the fields straight into the receiver `JSONObject`. It writes `auction` from `auction.toJson()`. It adds `auctionTelemetryPayload` and `bidTelemetryPayload` only when they are non-empty, always adds `lossReason` as `lossReason.code`, and adds `errorCode` and `errorMessage` only when an error is present. This logic is locked inside the instance method. Another call site, a dispatcher, calls `EventTelemetryTracker.f` with every argument cast to a nullable type. That name says nothing, and the nullability loosens a contract that only needs the error to be optional.

I'll move the body into a `@JvmStatic` function in the companion object, next to the existing reward helper. It takes the target `JSONObject` as its last parameter and fills it with `with(json)`. `trackLoss` then passes `this`. An explicit parameter fits better than an extension receiver because the dispatcher calls it positionally with `p1` as the object. All parameters become non-null except `error`, so the dispatcher's casts must tighten to match.

The dispatcher passes `third` before `second`. I still need to check that this really maps to auction payload, then bid payload.

A test should pin the exact keys present for empty versus non-empty payloads and with versus without an error. It should also check that `trackLoss` produces the same JSON as calling the helper directly.